The click listener that opens the weight screen from the week-setup step, or the privacy policy page from a settings-style page, is written against helper types and method names that are unclear and no longer match the rest of the app. Nearby screens now use the standard AndroidX and Kotlin types. This listener should follow the same pattern so that it builds and reads cleanly. Navigation must not change: the week flag is saved, the stored week reaches the weight screen as the int extra "week", and the policy link still opens in a viewer.

Right now `NavigationClickListener` branches on `type`. For 0 it casts `target` to `SetWeekActivity`. It sets `WeightSettings.weekSetFlag` to true through `delegates[0]` and reads `pregnancyWeek` through `delegates[3]`. It wraps that week as a `KeyValuePair` named "week" and attaches it with `IntentExtras.putAll` before starting `SetWeightActivity`. Any other type casts `target` to `SettingsFragment`, stores it as an `o_2`, and hands an ACTION_VIEW intent for the policy Uri to a method called `P`. These names are unclear, and the sibling listeners and the splash screen are moving to `kotlin.Pair`, `KProperty`, `BundleKt.bundleOf`, `AppCompatActivity` and EventBus. This file would be the odd one out, and `WeightSettings.delegates` is probably typed as `KProperty<Object>[]` now, so the old `PropertyRef` declaration would no longer match.

I'll swap each piece for its standard equivalent. `delegates` becomes `KProperty<Object>[]` and the extras become a `Pair[]` passed to `intent.putExtras(BundleKt.bundleOf(...))`. The default branch casts to `ThirdPageFragment` and holds it as an androidx `Fragment`. It calls `startActivity` instead of `P`, and the doc comment and inline comment change to name those. I could collapse the extras handling into a single `putExtra("week", ...)`. Instead I'm keeping the `extras.length` guard and the `Arrays.copyOf` shape so this branch matches the splash and rate-us code, which uses the same structure.

Edge cases are few. The extras array here always holds exactly one entry, so `bundleOf` always runs. The week is boxed as an Integer, which `bundleOf` should store as an int. `SetWeightActivity` reading it as an int extra should therefore still work, but I want to confirm how it reads "week". The flag is still written before the new activity starts, which the comment relies on. `startActivity` on a Fragment needs the fragment to be attached. That was probably also true of the old call, but I'll check where this listener is registered on the third page. I also need to check that `ThirdPageFragment` is really what gets passed as `target` for non-zero types.

A test should click with type 0 and assert three things: `weekSetFlag` reads true, the started intent targets `SetWeightActivity`, and its int extra "week" equals the stored `pregnancyWeek`. For another type it should assert that an ACTION_VIEW intent carrying the policy Uri is launched from the fragment.